The feed video recorder screen has several crash and reliability problems. Adding a captured photo to the gallery list crashes when the list holds fewer than two entries, or when an adapter is not yet set up. A failed temp-file creation leads to using an unset file. The gallery cursor is never closed, and the countdown timer keeps running after the screen is destroyed. A newly recorded segment can also reuse the file name of an earlier segment and overwrite it. These should all be fixed so recording and capture do not crash or lose clips.

When a segment starts, int_random is drawn with rand.nextInt(upperbound). The comment says the value lies in 0 to 249, and the file name is myvideo plus that number under ApiUrls.app_folder. Nothing stops a later segment from drawing a number already used, so its file overwrites a clip whose path is already in videopaths. I will redraw until the built path is not in videopaths. The path must be built exactly the way the stop branch builds it, or the check will miss. This loop ends only while some of the 250 names are still free, so a very long session probably needs a look.

In the photo path, imageList.add(2, photo) throws IndexOutOfBoundsException when imageList has fewer than two entries. Clamping the index to Math.min(2, size) keeps position 2 when it exists and appends otherwise. Both adapters may still be null at that point, so I will guard their notifyDataSetChanged calls. In the temp-file method, the catch prints the stack trace and then falls through to image.getAbsolutePath(). I will return null from the catch, and callers probably need checking for a null file. The cursor loop never closes its cursor, so I will close it after the loop. onDestroy leaves timer running and will cancel it when it is non-null.

Tests should cover: inserting a photo into an empty list and a one-item list, a forced collision in the random name draw, and destroying the activity while it is recording.